Many component state constructors fetch an icon into a throwaway `Drawable` local that is used only once to build an `ImageSource`. This adds noise and needs an otherwise unused import. The icon setup should read as one step, with no change to which icon is shown or how it is tinted.

In `HeaderSheetView.SheetState`, the constructor calls `ViewExtensions.getDrawable(R.drawable.ico_ui_cross)` and stores the result in a `Drawable` local. It then passes that local straight into `new ImageSource(...)`, sets the tint to `IconResources.activeDarkerColor`, and assigns it to `iconViewState.imageSource`. The local is never read again, so I can pass the call result directly to the `ImageSource` constructor. After that, `android.graphics.drawable.Drawable` is no longer referenced in this file and its import can go. `GradientDrawable` is still imported separately, so that import stays.

The same pattern appears in other components, for example `DateRangeView`, `WalletBalanceView`, `CalloutView` and `CustomAccordionView`, and I'm handling them the same way. In each file I remove the `Drawable` import only where nothing else in that file still uses it. I'm deliberately not adding a shared helper, because the sites use different resource lookups (`ViewExtensions`, `ViewHelpers`, `DrawableUtils`, `IconResources`). Behaviour should be identical, because evaluation order and tinting do not change. No new test is needed beyond a compile check. An existing check that the header sheet icon is the cross and is tinted would still pass.